The report classes refer to SWT through type and method names such as `widgets.K`, `widgets.a_2`, `d.g`, `d.v`, `ar()` and `bl()`. These names are unclear and do not match the public SWT API, so the reporting code does not build against a normal SWT library. It is also very hard to read or maintain.

The dispatch book, the ride order dialog and the other reports should use the standard SWT types and methods. The project should compile against a stock SWT jar. Fonts, dialog layout and event handling must behave exactly as they do now.

Right now this class declares its shells as `org.eclipse.swt.widgets.K` and builds fonts from `org.eclipse.swt.d.g`. It lays out the ride order dialog with `d.v` rectangles, reading fields named `a`, `b`, `c` and `d`. Buttons are `widgets.a_2`, labels are `widgets.u`, and the display is `widgets.m`. The calls on them are one- or two-character names like `c`, `E`, `e_`, `b`, `bl`, `bA`, `G`, `K` and `h`. None of these exist in standard SWT. The code only resolves against a library that exposes those exact names, and a reader cannot tell what any call does without guessing.

How these calls are used makes the mapping clear. `d.g` is built with a face name, a size and a style of 0, 1 or 2, so it is `graphics.FontData`. The `d.v` values are built from four ints, and centring code adds `a + c / 2`, so `a`, `b`, `c` and `d` are `x`, `y`, `width` and `height` of `graphics.Rectangle`. The two-int size object is `graphics.Point`. In the event loop, `bA()` is `isDisposed()`, `G()` is `readAndDispatch()`, `K()` is `sleep()`, `m.s()` is `Display.getDefault()`, and `h()` is `dispose()`.

For the dialog setup, I map the calls in the order they appear:
- `c(Point)` becomes `setSize`.
- `ar()` becomes `getBounds`.
- `E(int, int)` becomes `setLocation`.
- `a(listener)` on the shell becomes `addTraverseListener`.
- `e_()` becomes `getClientArea`.
- `a(String)` becomes `setText`.

On the buttons, `g_()` becomes `getBackground()`, `b(image)` becomes `setImage`, `c(String)` becomes `setToolTipText`, and `a(listener)` becomes `addSelectionListener`. On the images, `a(color)` becomes `setBackground`.

I am renaming rather than adding a wrapper layer that keeps the old names. Every site in this class already spells out the fully qualified type inline, so each replacement is a direct one-for-one swap. The style constants stay the same: 67680 for the shell, 0 for the label, 8 and 264 for the buttons, and 268437516 for the choice control. The numbers passed to each layout and font call stay the same too. That keeps behaviour identical.

`DataControl` is our own class, so its `a(...)` calls remain. I only change the rectangle type passed to it and read `cbounds.width` in place of `cbounds.c`. I still need to confirm that `DataControl.a` accepts a standard `Rectangle` and that `choice.a(36, ...)` needs no change. `ShortcutKeyListener`, `LoadTaskListener`, `ChoiceSelectionListener` and `RefreshListener` now have to fit the standard `addTraverseListener` and `addSelectionListener` signatures. I need to check that each implements the matching SWT listener interface. `GreenIcon`, `RedDotIcon` and `BlueSpeechIcon` must return a standard `graphics.Image`.

The same renaming is needed in `VehicleReport`, `DriverReport` and `AreaReport`. Those touch the shell fields, the constructors that take a parent shell, the `Button` and `Combo` fields, and the `FontData` arrays. `DriverReport` also needs its imports of `K`, `a_2`, `d` and `u` switched to `Shell`, `Button`, `Combo` and `Label`. The signatures of `showDispatchBook`, `showRideOrder` and the report constructors change their parameter type to `Shell`. Every caller probably has to pass a standard `Shell`, so those call sites need a look as well.

The main check is that the whole project compiles against a stock SWT jar with no leftover references to the old names. Beyond that, a test should pin down the dialog geometry. The dialog is 350 by 140 and is centred from the parent's `x`, `y`, `width` and `height`. The OK button sits at `width / 2 - 110` and Storno at `width / 2 + 20`, both at `height - ROW_HEIGHT - 20`, where `width` and `height` come from the client area. The font arrays should keep Times New Roman at the same sizes and styles. The local event loop must still exit once the dialog is disposed, and it must treat a dispatch exception as a handled event so it does not sleep.